The yes/no reading screen in the tarot app can get stuck. If the rewarded ad is missing or fails to show, the user never reaches their result: the screen either crashes or just sits there. After a reshuffle, the card flow can stay unresponsive. When a card is picked, the enlarged card view does not always appear. A reading should always end on its result, whatever happens with the ad.

In `showRewardedAd`, `TarotApp.rewardedInterstitialAd` is dereferenced straight away to set its `FullScreenContentCallback`. When no ad has loaded, that field is probably null, and the call throws. I'll guard that call with a null check. The rest of the method still needs a look to be sure no later line touches the ad unguarded. The callback's `onAdFailedToShowFullScreenContent` only logs, so a failed show leaves the user stranded. I'll mirror the dismissal path there: null out the ad, call `openResultAndFinish()`, and call `resumeAppMusic()`. That way the result opens, the music comes back, and a stale ad object isn't reused. Going through the same helpers as dismissal is better than inventing a separate fallback route, because the outcome stays identical either way.

There are two smaller fixes. `showSelectedCard` makes `singleCardImage` visible but not its container, `binding.singleCardView`, so the card can stay hidden. I'll make the container visible too. On shuffle, `loadCardIds()` reloads the drawn id and the cover layout animates back, but `coverFlow` is probably left disabled from an earlier selection. I'll re-enable it there. Tests should check three things. A null rewarded ad still reaches the result without crashing. A failed ad show opens the result and resumes music. After a reshuffle, the flow accepts taps and the selected card view appears.